The dependency-wiring code around FirmwareSession no longer builds. Several of its app.core imports use names that probably no longer resolve there. The user session is typed with a request type that does not match what the supplier and the DFU start path actually produce. The keypad admin-session trace logging goes through an unclear helper instead of the app's normal logger.

I want this file to compile against the current app.core types and to log through the standard logger. Runtime behaviour must stay the same, because firmware update and keypad flows depend on these session singles.

Right now the file imports AdminSessionSupplier, ArmRequest, BlobDecryptor, BlobKeyWrapper, BlobVerifier, KeypadSessionSupplier, RetryingSingleFactory, SessionSupplier and UserSessionSupplier from app.core. Those names are probably not what app.core exposes today. The classes doing that work appear to be DeferredSource, EncryptedRequest, ServiceBundle, BoxStepFunction, BleRequests, TimerSupplier, DfuWorkflowFunction, InvitationOrSessionSupplier and CachedSingleSupplier. Because these imports don't resolve, nothing in the file compiles, even though its logic is fine: adminSession and userSession are deferred singles, ensureSessionForDevice chains readAllResponses through two flatMaps, and startFn runs the DFU start.

I have two ways to fix this. I could rename every use site to the real type names, or I could import each real type under its old local name with `as`. I'm choosing the aliases. They keep the class body untouched, so the large amount of wiring below the imports keeps reading the same and the risk of a typo while rewriting it stays low. The downside is that names like BlobDecryptor for ServiceBundle are misleading. A later rename pass could clean that up, but it doesn't belong in a fix whose job is to make the file build.

One thing the aliases cannot solve is the nested type ArmRequest.UserSession. With ArmRequest now pointing at EncryptedRequest, ArmRequest.SingleIdRequest still resolves for adminSession and ensureAdminSessionForKeypad, but UserSession is probably not a member there. The user-session path produces a DualIdRequest. So I retype userSession, the return of ensureSessionForDevice, and both the Function2 type argument and the single parameter in startFn to ArmRequest.DualIdRequest. These must change together, because startFn receives the single built by ensureSessionForDevice. I still need to check that SwitchFunction's output and CachedSingleSupplier's emitted type really are DualIdRequest, and that nothing outside this file reads userSession expecting the old type.

For logging, ensureAdminSessionForKeypad currently calls fu.a_2.b("deviceComms").a(...). That helper is unclear, and it is an odd dependency for wiring code. The shape looks like a tag-then-log call, so I'm replacing it with Timber.tag("deviceComms").d(...) using the same messages. The function's doc comment still holds: logging happens before anyone subscribes, so the second line prints the Single object, not a session. I'm writing the call fully qualified so the import block doesn't need touching. I still need to confirm that Timber is on this module's classpath and that a tree is planted in debug builds; otherwise these lines go silent.

Some edge cases. Import aliases only work if each target class keeps the constructor and member shapes the body uses. Examples are AdminSessionSupplier(this, 0), UserSessionSupplier(this), SwitchMapper(decryptor, 9) and the many KeypadSessionSupplier and RetryingSingleFactory calls further down. Any arity mismatch will show up as a compile error rather than a silent change, which is acceptable. The two AdminSessionSupplier call sites pass 0 and 1, and I'm leaving that distinction as it is.

For tests, compiling is the first gate. Beyond that, I'd pin down three things. First, subscribing to userSession on a fake session emits a DualIdRequest. Second, the single from ensureSessionForDevice flows into startFn unchanged. Third, ensureAdminSessionForKeypad emits two debug lines tagged deviceComms and returns a deferred single that does no work until it is subscribed.